The Java sources still call kotlin.jvm.internal.Intrinsics to null-check parameters and expression results, for example in the PopList view-model factory provider. These checks add a dependency on Kotlin internals and clutter the code. They should go, leaving behavior otherwise unchanged.

Right now PopListViewModelFactoryProvider.invoke() copies this.fragment into a local, calls requireActivity(), and asserts the result is non-null through Intrinsics.checkNotNullExpressionValue. It then fetches getDefaultViewModelProviderFactory() and asserts that result the same way. requireActivity() already throws when there is no activity, so the first check guards nothing. The second only matters if the framework returns a null factory. I'm dropping both checks, the redundant local and the Intrinsics import, and calling fragment.requireActivity() directly. The return value stays the same.

I'm not swapping in Objects.requireNonNull, because the goal is to shed these assertions, not to restate them. The same cleanup has to land in PopListViewModelStoreProvider and in the other classes that use Intrinsics, such as the fragments, listeners and observers. I should probably also check that nothing else still needs the Kotlin stdlib import. A test should confirm the provider returns the activity's default factory, and that requireActivity() still throws when the fragment is detached.